When the configured update origin ends with a trailing slash, the app treats it as a different origin from the public update base. Public download addresses then get refused or are not canonicalised. A trailing slash on the base should make no difference, so updates keep working however the origin is written.

Both canonicalDownloadUrl and checkedApkUrl compare the origin to PUBLIC_UPDATE_BASE after calling trimEnd(*charArrayOf()). With an empty character set that call trims nothing, so an origin given as the base plus "/" never equals the constant. canonicalDownloadUrl then returns null early, and checkedApkUrl skips the branch for the published APK. The trimming was clearly meant to strip slashes and simply lacks the character, so I'll pass '/' in both places. I won't rewrite the comparison in some other way, since the existing shape already states the intent. trimEnd('/') also removes several trailing slashes, which seems fine. Origins that differ in any other way still fail the comparison.

I want a test that runs parseUpdate with "$base/" as the origin and a legitimate manifest. It should check that the returned apkUrl equals the public download address, which pins the slash-tolerant path end to end.